Several identifiers across the plugin are misspelled or misleading. `revisonLink` is a typo. A variable called `changesetLink` holds whatever link the chosen target builds, and in some places that is a file link. `reposActons`, `repline` and `windowM` are unclear. I want them renamed so the code reads correctly, with no change in behaviour.

In `RevisionLinkAction`, the constructor property is spelled `revisonLink`. That typo appears in the class header, in the `AnAction` name argument and in `actionPerformed`. The action asks `linkFor` for a URL built from the current and original positions, stores it in a local named `changesetLink`, and passes it to `BrowserUtil.browse`. That name is wrong, because the `RevisionLink` may point at a file rather than a changeset. I'm renaming the property to `revisionLink` and the local to plain `link`, since the action doesn't care which kind of target it gets. The early `return@run` for lines with no original position stays exactly as it is.

`revisionLink` is a public `val`, so any other code that reads `revisonLink` needs a look and an update. The same cleanup covers `fileLink` in `OpenAtCurrentAction`, `repoTargets` in `SettingsPanel`, `repLine` in `BBLinkRepo` (including its `toString` text), and `editorPopup` in `Opener`. Nothing new needs testing. A compile plus the existing tests should be enough.